The WeChat tests in the mine/profile suite, and in the wallet and sign-in suites, fake WeChat's reply by building one hard-coded entry activity class and calling its callback directly. That bypasses the route WeChat really uses to reach the app. If the app's WeChat entry point moves, is renamed, or is declared wrongly, these tests still pass. Each test also repeats the same setup to install a signed WeChat package. The tests should install WeChat and deliver its reply the way WeChat does, so that a broken entry point makes them fail.

Today `profileBindsWechatAndPhone` builds a `PackageInfo` for `com.tencent.mm`. It reads `WX_APP_SIGNATURE` from `WXApiImplComm` by reflection and installs the package through the shadow package manager. It then calls `Robolectric.buildActivity(WXEntryActivity.class).create().get().onResp(resp)` on `com.dayu.ppy.wxapi.WXEntryActivity`. That class name lives in a different namespace from the `com.aldatia.ppy` code under test. Calling it directly proves nothing about whether the intent WeChat sends to `<package>.wxapi.WXEntryActivity` resolves. The wallet and sign-in tests hold near-copies of the same block, and each writes the reflection a little differently.

I'm moving both pieces into the shared `AppTest` base. `installWeChat()` keeps the signature setup in one place. `wxReply(resp)` drives the SDK's own sender, `MMessageActV2.send`, from a context that claims to be `com.tencent.mm` and captures the intent it would start. It then asks the package manager to resolve that intent and launches whatever activity the manifest maps it to, with that intent. This way the SDK builds the component name and the manifest decides the target, rather than the test.

One thing to check: I take the class from `activityInfo.targetActivity`. That assumes the resolved entry is an activity-alias. If it is a plain activity, that field is probably null and the launch fails. I also need to confirm that the bundle keys and token the SDK and entry activity expect match what I put in.

In this file, the `android.content.pm`, `ReflectionHelpers` and `WXEntryActivity` imports become unused and go. The test should still end up binding the WeChat account after the confirm dialog.